In the piano combo effect, the local variable holding the touched key's note fade is named `woke`. The name says nothing about what the value is, so the line-strike rendering is hard to read. Rename it so the fade's meaning is obvious. Rendering behaviour must stay exactly the same.

At the end of this stroke-drawing routine, the value stored in `woke` is 1 minus `PianoInstrument.stage(grow, 10f, 22f)`. I read `stage` as probably a 0-to-1 ramp across that age window, so the value likely starts at full and fades toward zero as the stroke ages. It is passed as the last argument to `note(...)`, next to the position that rises by 0.3 and the size 5f. That argument is almost certainly the note's opacity. The nearby comment already describes the note lingering past the line, but `woke` hides that this number is an alpha.

I'm calling it `noteAlpha` and changing only its declaration and its single use in the `note` call. The ramp bounds, the rise, and the arguments stay the same. Since the variable is local, no other code refers to it, so nothing else has to change. There is nothing new for a test to check beyond the effect drawing as it did before.